The image-picker screen in the gallery package still depends on the `unnamed` package's own Fragment, FragmentTransaction and BackStackRecord types, plus a cast to an internal add method. It should run on standard AndroidX fragments so the screen builds and works with the support fragment manager.

Right now SimpleImageActivity extends the AndroidX FragmentActivity, but it imports Fragment and FragmentTransaction from the `unnamed` package. It then casts the transaction from getSupportFragmentManager().beginTransaction() to `unnamed.BackStackRecord` so it can call a four-argument add with a trailing 2. That mixes two fragment stacks. The AndroidX manager hands back AndroidX types, so the cast and the unnamed types do not fit it. Since ImageBackgroundFragment now extends androidx.fragment.app.Fragment, the activity should simply use the AndroidX Fragment and FragmentTransaction.

I'm using ft.replace(android.R.id.content, fragment, tag) and not ft.add. The trailing 2 probably picks a replace-style operation, though what it means is unclear. Replace also means that after recreation we don't stack a second copy over an existing one. WallpaperHomeImageActivity gets the same treatment. A test should start the activity and check that exactly one fragment with the tag ends up in android.R.id.content, including after a configuration change.